The next-date calculation in the report scheduling screen carries leftover clutter. A local, anneCourantToS, is set to the year as a string in each recurrence branch and then never read. The date strings are built from needless fragments and wrapping parentheses, for example "01" + "/" instead of "01/". The scheduling thread has the same code and is getting the same tidy-up. This screen should match it, so the two are easier to read and compare. The dates produced must not change.

In the method that works out nextDateSchedule, each recurrence branch computes moiSuivant and anC. The branches are the 1st of next month, the 15th of next month, and the LocalDate.plusDays one. Each branch converts the month to moiSuivantToS. It also assigns Integer.toString(anC) to anneCourantToS, which is declared null at the top and never used afterwards. The concatenation already appends anC directly, so that conversion does nothing. The string assembly also splits literals like "15" + "/" and wraps the whole expression in parentheses.

I'll drop the anneCourantToS declaration and its three assignments. I'll merge the literals into "01/" and "15/" and remove the redundant parentheses. That brings this code in line with the scheduling thread, which already builds "01/" + moiSuivantToS + "/" + anC. I considered pulling the three branches into one shared helper. That would be a behavioural refactor of how the dates are computed, and the goal here is only cleanup with identical output. The "-- Select --" branch still only shows a message and leaves nextDateSchedule unchanged, and I am leaving it that way.

Edge cases are about keeping the output exactly the same. The month stays unpadded through Integer.toString. The daily branch still zero-pads the day with String.format("%02d", jourSuivant). The year is still appended from the int anC. A test should pin down the strings for a December date, so the month and year roll over. It should also cover the 28/2 plus-days case in both a leap and a non-leap year, and a mid-month date for the 15th rule, comparing against the current outputs.